TooltipHelper creates its tooltip balloons with text and background colours that it looks up by raw integer resource IDs instead of by resource names. Those numbers depend on how resources are compiled, so any change to the resource set can quietly make tooltips pick up the wrong colours or crash when the colour lookup fails. The tooltip colours should be tied to the app's named tooltip text and background colour resources, so they stay correct across builds and the code says what it means.

TooltipHelper has three places that build a Balloon with the same styling: corner radius 4, alpha 0.9, a fade animation, and a lifecycle owner. Each one calls ContextCompat.getColor with the literals 2131034175 for the text colour and 2131034172 for the background. These are generated resource IDs written out as numbers. They are fragile because the build can hand out different values when resources are added or removed. If that happens, getColor may return an unrelated colour, or it may throw when the ID no longer resolves.

I plan to replace each literal with the matching R.color reference, R.color.tooltip_text and R.color.tooltip_background, and add the com.selverix.blur.R import. I still need to confirm that those two names exist in the colour resources and correspond to the IDs used now, so the appearance does not change. One option is to pull the three duplicated builder chains into a shared helper. That is a separate refactor, and I will leave it alone so this change stays limited to resource references. The same cleanup applies to the other raw IDs in the package, such as the animation and string IDs in SocialLinks, and those move to R references alongside this.

A useful test inflates a tooltip in an instrumented or Robolectric context and asserts that the balloon's text and background colours equal the resolved tooltip_text and tooltip_background values. That ties the test to the names rather than to numbers. It is also worth checking that there are no remaining integer literals passed to getColor.